The cover thumbnail in CheminDeFerView appears in the wrong spot, or is pushed off-screen, whenever the view does not start at its parent's left edge. It should always sit 10dp from the view's own left edge, or from its right edge when the seek bar is inverted, wherever the view is placed.

In onLayout, child coordinates have to be relative to this view, but the thumbnail math mixes in the parent-relative l and r. Its left edge is computed as l plus 10dp, and in the inverted case its right edge is r minus 10dp. That only works when l is zero. Any left offset, such as a margin or a sibling beside it, moves the thumbnail right by that offset, and in the inverted case it can be pushed past the view's width. The recyclerView layout and the thumbnail's vertical math already use local values (r - l and b - t), so the horizontal math is simply inconsistent with them.

The fix is to drop l from the left computation and use r - l as the local right edge in the inverted branch. Width, top and bottom stay as they are. A test should lay the view out with a nonzero l, in both normal and inverted modes, and check that the thumbnail sits 10dp from the matching local edge.